The callout text pen keeps its own private cancel flag and its own accumulated dirty region instead of using the state its base shape already provides. When a callout is cancelled through the shared shape path, the pen can still draw its outline and text. Redraw tracking is also split from the other shapes. The pen should honour cancellation and report the area it invalidates through the common shape state, like the other shapes.

Today `getBounds` builds a rect from `startPoint` and `endPoint` and writes the same raw coordinates into `previousBounds`. It then sorts the rect, unions it with the private `invalidRect`, stores the result back into `invalidRect` and returns it. `drawFinished` draws the filled outline and text box only when the private `cancelled` is false, sets `finish`, and empties `invalidRect`. The label-consumption branch also keys off `cancelled`: a cancel clears the label without building a stroke from `wtp.getLines()`. Because these flags are local, anything that cancels or invalidates through `GraphShape` never reaches this pen. I'll switch the three uses to the base class's `dirty` and `super.previousBounds` rather than keep local copies and mirror them, which would be two sources of truth again.

One thing I must check is the unqualified `previousBounds.set(...)` just before the union. If it resolves to the same field as `super.previousBounds`, the union becomes a no-op and accumulation across drags is lost. It would only keep working if this class has its own shadowing field. The private `invalidRect` and `cancelled` fields then go, and whatever set `cancelled` must set the base `dirty` instead. `drawFinished` does not clear `dirty`, so I need to confirm something resets it before the next callout. A test should pin down three things: a cancelled callout draws nothing and clears the label; bounds grow across successive drags; and the next `getBounds` after `drawFinished` starts from the new box alone.